A TELNET command or option sequence that arrives split across two reads is not recognised. Its bytes leak into the output as ordinary data. The receiver should remember a partial sequence from one buffer and finish cleaning it when the next buffer arrives, so that clients see clean text.

Right now, each time TELNET data is processed, the receive path calls createTelnetCleaner to build a fresh cleaner. That means whatever state the cleaner held about a half-read IAC sequence is thrown away at the end of every buffer. When a sequence straddles a buffer boundary, the first half is probably passed through or dropped, and the tail in the next buffer is read as plain bytes. The fix is to keep the cleaner in the telnetCleaner field across calls and build it only when that field is null.

The cleaner's configuration presumably depends on binaryTelnet. So setBinaryTelnet must reset telnetCleaner to null, which makes the next call rebuild it with the new mode instead of reusing a stale one. Other paths that should clear the cached cleaner, such as a reset on reconnect, still need a look. I chose lazy creation over building the cleaner once at construction because the mode can change later. A test should feed an IAC sequence split across two clean calls and assert that none of its bytes reach the output. It should also toggle binaryTelnet between calls and check that the cleaner is rebuilt.